The focus listeners on the registration screen's phone, code and password fields name their focus flag `b`. That hides what the flag means. It should read as whether the field has focus, so the row-highlighting logic is clear at a glance. Behaviour must not change.

In RegisterActivity, each of editPhone, codePhone and editPass gets a focus-change lambda. The lambda selects the matching row (phoneParent, codeParent or passParent) when its boolean argument is true and deselects it otherwise. That argument is called `b`, which tells a reader nothing. I am renaming it to `hasFocus` in all three lambdas. This sits alongside similar clarity renames elsewhere: `l` becomes `call` in LogisticsActivity's onDestroy loop, and `obj` and the `monny`/`tobi`/`toty` strings in ShoppingFragment get descriptive names.

The if/else could collapse to passing `hasFocus` straight to setSelected. I am leaving the structure alone so this stays a pure rename. The lambdas are local and the name never leaves them, so nothing else needs updating. No test is really needed. A check that focusing each field selects its row and blurring it deselects the row would confirm nothing changed.